In the OTP verification screen, the resend-code countdown takes its duration in milliseconds, but the parameter is called "minute". Callers and readers can mistake the unit. Rename it so the name says it is milliseconds. Behaviour stays the same. Related files get similar clarity-only renames.

`startTimer` takes a `Long` named `minute` and hands it straight to `CountDownTimer` as the total duration, with 1000 ms ticks. The doc comment already says the argument is milliseconds, so the name contradicts both the comment and how the value is used. Inside `onTick`, it also writes `(minute / 1000)` to `resendCodeTimerTextView`, then immediately overwrites that text with the seconds string. So the name only misleads; it does not change what shows on screen. I'm renaming the parameter to `millisInFuture`, which matches the `CountDownTimer` constructor parameter name.

This is a pure rename, with the same arithmetic and the same first tick. The redundant first text assignment stays for now. Kotlin callers that pass the argument by name, if any, would need updating, so I'll search for them. The same pass renames unclear locals elsewhere and fixes `validateNRegisterInstitution` in the volunteer fragment, with no logic changes. A test only needs to confirm the label still counts down from the expected seconds.